The sprite-composition code in Unit uses cryptic local names for the two health-overlay images. It is hard to tell which image is the normal rip overlay and which is the deadly one used for bleeding. Daemon has the same problem with an abbreviation for image height that reads like "hit". Please rename these locals so they say what they hold. Rendering must not change in any way. The point is only to make the code easier to read and maintain.

In Unit, the sprite builder first picks a body image by morale state: the c set for drooping, the b set for tired on sides other than 'r' and 'y', and the a set otherwise. From that same set it records two overlays in locals called pip and rdp. pip holds the rip image (ripa, ripb or ripc) and rdp holds the deadly rip image (rripa, rripb or rripc). Later, the bleeding health state draws rdp. The scuffed state, again only for sides other than 'r' and 'y', draws pip. Neither name tells the reader which overlay it is. I'll rename them to ripimg and rripimg so they match the fields they are assigned from.

I considered a bigger cleanup, such as pulling the three near-identical branches into a helper or an array indexed by morale. I'm leaving that out because the goal is readability with zero behavioural risk. A pure rename keeps every branch, every condition and the null initialisation exactly as they are. The edge case that still matters is a side with no scuffed overlay, or a null overlay field. That behaves exactly as before, because only the names change.

In Daemon, hit is the height of the image being centred, so I'll rename it to hgt, and the drawImage offset arithmetic stays identical. The rest of the renaming in other files probably follows the same pattern. A rendering snapshot test per morale and health combination would confirm the output pixels are unchanged.